The proxy interfaces and their HTTP implementations for invitations, push notifications, the locator, phone connect and broadcast return the raw body as `ResponseBody2`. They should return the project's `StreamResult` instead, so that callers handle every service response through a single result type.

Right now `HttpMyInvitationProxy` implements `getDetail` and `listOffers` on `MyInvitationProxy`. Both serialise the request to JSON and pass it to a private static `post`, which returns `ResponseBody2`. A null or empty body from a null request or a serialisation failure is rejected with `ProxyException` before any lookup or network work. That behaviour has nothing to do with the return type, so I leave it alone. The need is purely a type migration: `MyInvitationProxy` now declares `StreamResult`, so these overrides have to match or the class will not compile.

I change the return types of both public methods and of `post` together. That way the value flows through without a conversion step or adapter at this layer. Inside `post`, any local or construction of the result that still names `ResponseBody2` has to follow, and I still need to check that. The same switch applies to the push, locator, phone and broadcast proxies. Callers that close or read the stream probably need a look to confirm that `StreamResult` offers the same closing contract. Tests should pin down that a null request still throws `ProxyException` and that a successful post returns a `StreamResult`.